In the fresh feed fragment, several callback methods use a bare `i` as a parameter name. The share callbacks `onComplete`, `onError` and `onCancel` take an unnamed-meaning int and map, and `onPictureClick(int position, int i)` uses `i` for the clicked resource index. That `i` sits next to the loop counter `j` and the image counter `pos`, so the picture-click logic is hard to follow and easy to get wrong. Please rename these parameters so their meaning is clear. Behaviour, toasts and intents must stay exactly the same.

The fragment implements the share platform's action listener. Its three callbacks, `onComplete`, `onError` and `onCancel`, each take an int currently named `i`, and `onComplete` also takes a `HashMap<String, Object>` named `hashMap`. None of them reads those parameters; each only shows a toast. `onPictureClick(int position, int i)` is different because it does use `i` heavily. If the item has more than 9 resources and `i == 8`, it opens `DynamicDetailsActivity`. Otherwise it checks whether resource `i` has type "2". If so, it starts `VideoPlayerActivity` with that resource's url and img prefixed by the static media host. If not, it builds a JSON array of the type "1" resources and loops over all resources with `j` while `pos` counts images, so that `newPosition` becomes the clicked item's index among images only.

The problem is purely readability. Inside that loop, `i`, `j` and `pos` all look like counters. The comparison `j == i` is where a resource index is mapped to an image index, and a generic name hides that meaning. So I rename `i` to `index` throughout `onPictureClick`. That covers the `== 8` check, the `get(i)` calls for type, url and img, and the `j == index` comparison. I also update the explanatory comment, which uses the `i = 2` example, so it still matches the code. For the share callbacks I use `action` for the int and `res` for the map. I considered giving the picture index something longer, such as `resourceIndex`. I chose `index` to keep the already long chained `getExtData().getResource().get(...)` expressions readable.

Java parameter names are not part of a method's signature. The `@Override` annotations still bind to the same interface methods, and callers pass arguments by position, so nothing outside this class needs to change. I do need to make sure every use of `i` inside `onPictureClick` is renamed. A missed one would fail to compile rather than bind silently to some other variable. It is also worth checking that no field or local variable called `index` or `action` already exists in scope and would be shadowed.

Since the behaviour must stay the same, tests would pin down the existing outcomes. Clicking index 8 on an item with more than nine resources should open the details activity. A type "2" resource should launch the video player with the same prefixed URLs. With resources [image, video, image], clicking index 2 should give image position 1.